On the car detail page, the share sheet opens and lists its two channels. Tapping the first one, 微信好友, should share the page's link together with the detail's user and then close the sheet. Today the test only checks that the channels are listed. Nothing proves that choosing one actually shares and dismisses, so a broken share could go unnoticed.

The existing test in CarDetailActivityTest opens the share dialog. It asserts that the dialog is showing and that the RecyclerView inside it has 2 items, then stops. I want it to go one step further and choose 微信好友. The wanted behaviour is that the share goes out with the page's link and the detail's user, and that the sheet closes. The share path probably needs fixing in the detail page's code as well; I still need to look at how the click handler builds the share data and whether it dismisses the dialog.

In Robolectric the RecyclerView has no laid-out children until it is measured and laid out. So I measure and lay it out at 1080 by 600 myself, then click child 0 the way a user would. I don't call the adapter's listener directly. The firm thing to assert is that dialog.isShowing() becomes false, which needs assertFalse imported. That pins down that the first channel both handles the tap and closes the sheet.